A finger pressed beside the blank while the puzzle is playing its chunks, and lifted once playback has finished, can still move a tile. That press was never meant as a move. The release should leave the board as it is, and a test should make sure it does.

In PuzzleView, the ACTION_UP branch ends touchThread, the thread that checks for a long press, and then treats the release as the end of a press. It never checks whether the matching ACTION_DOWN came while the view was in its normal state. If the finger goes down during play, that press does not set pendingAction to CHECK_FOR_LONG_PRESS. The release after playback ends is then handled as if the press had been a normal one, so a tile beside the blank can slide. I plan to make ACTION_UP break straight away unless pendingAction is CHECK_FOR_LONG_PRESS. The press's state alone then decides whether its release counts. Checking the play state at release time would be wrong, because by then playback is already over.

In the test playPlaysEveryChunkInBoardOrderAndAReleaseStopsIt, I keep the board array. I put a finger down at Puzzles.besideBlank(board) right after clicking play, and lift it after settle. Then I assert that phone.order() still equals the saved board. The existing checks should still pass: highlight order, progress bar and one playback per chunk. This pins down that a press made during play never moves a tile.